Across the Android client, API-level checks compare Build.VERSION.SDK_INT against bare integers like 11, 13 or 16. SharedPreferences are opened with mode 0, and toasts get a duration of 0. These magic numbers hide what each branch is guarding against and are easy to misread or mistype. Replace them with the platform's named constants so readers can see the intent, with no change in behaviour.

In this activity, the DepthPageTransformer is set on mCustomViewPager only when SDK_INT is at least 11. Both addInfoToApkJson and the lookup method that reads the same APK JSON open preferences with getSharedPreferences(prefsName, 0). The value 11 is Honeycomb, and 0 is the private mode. The numbers are right, but nothing in the code says so. I'll use Build.VERSION_CODES.HONEYCOMB and MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier or import. Because the named constants have exactly the values they replace, the bytecode comparison is the same, and behaviour cannot change. That is the reason to swap in constants rather than rework the version checks or move them into a helper.

The same cleanup applies elsewhere. RecordingsManager needs an explicit Context import for Context.MODE_PRIVATE. TaskActivity needs Toast for LENGTH_SHORT. Checks against 10, 13, 16, 17 and 18 map to GINGERBREAD_MR1, HONEYCOMB_MR2, JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2. I'll keep every comparison operator exactly as it is, including the one strict greater-than against 16 in TaskActivity, because "fixing" it here would be a behaviour change. There is no new logic to test, so a clean compile and a quick run on old and new API levels are enough.